On the contest participation screen, a user can open the promo-code field and type a coupon before paying. There is no check today that the typed coupon actually reaches the order that gets created. A discount that silently drops would charge users wrongly. We want coverage confirming that a coupon entered on this screen appears on the resulting order.

The existing tests in DashParticipateContestTest drive the screen against a fake server. They wait for the contest and entry lists to load, switch to the image tab, pick an entry and pay. Then they inspect the stored order's fields, such as total_amount and state, and the stored image's contest_id. Nothing exercises the promo-code path, so a regression where the coupon text is ignored when the order is built would go unnoticed. I'll add one test that follows the same flow as the image-order test. It waits for "Dance Challenge" and "Freestyle on the terrace", taps dash_parti_image, and waits for "Photo of the Month" and "Sunset over the river".

Then it taps dash_promocode_button and sets "WELCOME10" in dash_coupon_code_enter, which needs the EditText import. Typing happens before choosing the first entry, so the coupon has to survive the row selection. After pay, I wait for the activity to finish. I assert exactly one order exists, so a retry or duplicate submission shows up, and that its coupon field equals "WELCOME10". Whether the screen actually sends the coupon this way still needs a look. If it doesn't, this test should expose that.